The home sing feed's view holders have moved to Kotlin, so their card key is now a property and their page and source names are non-null. The binders that construct and bind these holders still pass possibly-null names and call the old setter. Update the binders so the feed builds again, keeping the same behaviour.

Today BannerBinder takes a nullable pageName and sourceName and hands both straight to the BannerViewHolder constructor. On bind, it calls setCardKey(model.key) before bindData. The holder now exposes cardKey as a Kotlin property and wants non-null strings. The sibling binders are in the same state: SingEntryAdapterDelegate, RankingItemAdapterDelegate, ArtistsItemBinder, LiveComponentBinder and MoreComponentBinder. LiveComponentBinder and MoreComponentBinder already take non-null names, so they only need the property assignment.

I could make the binder constructors non-null instead. That would push the change out to every place that builds them, which I haven't checked. Using orEmpty() at the boundary is the smaller step. A missing name becomes an empty string, which probably matches how the holders treated null when reporting. I keep the existing order, setting cardKey before binding data, as the comment asks. A test should check that a binder created with null names still builds its holder and ends up with empty strings, and that the card key is set before bindData runs.